The default values for user settings are written as bare numbers in many places. These are resting heart rate 70, max heart rate 170, bar graph update rate 30, graph filter level 10 and kcal correction 1.0. They appear in the preferences-backed settings, the cloud profile, the wear workout screen, the heart-rate math and the bar graph view. If someone changes one default in one place, the copies disagree and the phone, the watch and the profile fall back to different values. Each default should have one shared definition that every reader and initializer uses.

In PreferencesSettings, every getter passes a literal fallback to preferences.getInt or getFloat. Resting heart rate falls back to 70, max heart rate to 170, bar graph update rate to 30 and graph filter level to 10. The kcal correction falls back to 1.0F and is then rounded to two places. The same numbers are written again in UserProfile's default initialization and its getter fallbacks, in WearWorkoutActivity, in Utils and in UserDataManager's default max heart rate. The kcal range checks in UserDataManager also use bare 0.01 and 2.0 bounds. Nothing ties these together, so a change to one copy silently diverges from the others.

I'll route all of them through named constants in the shared MotifitConstants class. That class already holds DEFAULT_USER_WEIGHT_IN_POUNDS and is reachable from both the phone and wear modules. Keeping a private constant in each class would still leave the values duplicated. The kcal default is probably best stored as a double, because UserProfile.setKcalCorrection and the UserDataManager fallback work in doubles. That means the SharedPreferences reads need an explicit (float) cast.

The values themselves must not change. Resting stays 70, max stays 170, bar graph stays 30, filter stays 10 and kcal stays 1.0, and the kcal bounds stay 0.01 and 2.0. I also need to keep each comparison exactly as it is. In UserProfile, the bar graph getter falls back when the value is not above zero, but the filter getter only falls back when it is negative. A test should read each getter on empty preferences and on a fresh profile and check those exact defaults. It should also check that a kcal value stored as 150 still normalizes to 1.5.